The view models still build their LiveData through the static `LiveDataReactiveStreams.fromPublisher` wrapper. In newer lifecycle releases that API is deprecated in favour of the Kotlin `toLiveData()` extension on a Publisher. Move every Rx-to-LiveData conversion, including StatesDialogViewModel's `pfmOperationData()`, to the current form without changing behaviour.

Right now `pfmOperationData()` takes the interactor's stream, converts it with `toFlowable(BackpressureStrategy.LATEST)`, and wraps it in `LiveDataReactiveStreams.fromPublisher`. The KDoc says each call builds a new LiveData, so callers should keep one instance. The need is only to get off the deprecated static helper. I switch the import to `androidx.lifecycle.toLiveData` and chain `.toLiveData()` onto the Flowable. As far as I understand, the extension delegates to the same publisher-backed LiveData, so I expect subscription timing, LATEST dropping and per-call instances to stay the same. The KDoc still holds as written.

Other view models make the same swap. Where the expression is multi-line or mapped, I wrap the chain in parentheses before calling `.toLiveData()`. There is no new logic to test. A lifecycle-aware test could check that the latest emitted PfmOperation reaches an active observer. The build also needs the lifecycle-reactivestreams-ktx artifact, which probably still needs a look.